The view model built in this branch of the SwitchingProvider factory cannot tell which packages the user has excluded, so screens backed by it treat every package the same. Give it access to the user's excluded-package list so those packages can be handled properly.

Right now the branch before case 24 builds its view model from context, a lease source, the user profile info, a wrapped settings repository, the velmelin state provider, a usage store, a MinorModeUseCase and a PackageStateUseCase. None of these is the source for excluded packages. appComponent already exposes excludedPkgsRepositoryProvider, so the simplest route is to pull the repository from that provider and pass it in as the last constructor argument. That matches how the settings and velmelin dependencies are fetched, cast included. I could wrap it in a use case the way minorModeRepository and packageStateManager are, but nothing suggests one is needed yet, so I pass the repository itself.

The view model's constructor probably has to gain a matching trailing parameter of type repository.ExcludedPkgsRepository, and I still need to check that and any other call sites. A test should confirm that the factory builds this view model with the excluded-packages repository supplied, and that its existing dependencies still resolve.